The shared action click listener has drifted from the screens it drives. The activities it casts to now expose different members: the chat input, the generating flag, pay bars, product and creator selectors, view pager, player and media picker. The listener no longer matches them. On the two lyric screens the title and lyric fields are read the wrong way round, so saved and modified lyrics carry swapped text. AI chat messages should go through the view model's text check before sending. The voice clone sample confirm also needs an action id. Every existing action should behave as before once it matches the current screens.

This listener switches on `action`, casts `activity` to a specific screen and reaches into its binding, view model and fields. Those screens have been reworked, so most branches point at names that no longer exist. Examples are `isGenerating`, `chatEditText`, `payBar`, `productSelector.getSelectedProduct()`, `creatorSelector`, `controller` on the MV screen, `savedStateHandle` and `binding.viewpager`. The fix is mostly mechanical: point each branch at what the screen exposes now. The user-visible rules stay the same. Chat still refuses to send while a reply is in progress. It still rejects only a fully empty box, so whitespace is still sent. The DIY singer pick still reads only the current page's fragment through a nullable cast.

Some renames also change the shape of the access. Selectors now expose `selectedProduct`, and the input views expose `inputData`, as properties rather than getters. The singer fragment exposes `adapter`. On the expand work screen, `model` and `user` are now holders, so the values come through `.value`. I cast `user.value` to `Long` and fall back to 0, so a null or unexpected value gives a duration of 0 instead of a crash. That fallback hides a missing value, though, and whether 0 is acceptable for `createExpendWorkTask` still needs a look. The music score screen's pay bar now hands out the pay type through `getPayType()`, and the publish screen's picker now uses `pickImage()`. For the creator confirm result, I pull the creator JSON into an explicit nullable `String` before `putExtra`. That way the overload is unambiguous and a missing creator still puts a null extra.

The real behaviour bug is on the lyric screens. In the lyric modify event, `firstEditText` is treated as the title and `secondEditText` as the lyric, while `LyricAddActivity.save` still reads `titleEditText` and `lyricEditText`. In those layouts it is the other way round, so `secondEditText` holds the title. I swap the reads so the title is taken from `secondEditText` and the lyric from `firstEditText`. In the modify event I keep the constructor's argument order and change only which field feeds which slot. The receiver's contract stays the same.

Chat sending now goes to `viewModel.riskCheckText` instead of calling send directly. The check then decides whether the message goes out. The empty and replying guards stay in front of it, so toasts still appear before any network call. The history clear dialog's confirm listener becomes `ChatHistoryListListener`, which probably holds the clearing logic for that screen now.

I also reserve the next free action id for selecting a voice clone sample. It gets no branch of its own because it should reach the existing confirm handling in `VoiceCloneHistoryActivity`. I need to check that the `when` actually routes it there and that it does not fall into `else`.

Other click routers in the project are being pruned along with this, so I should confirm that no removed branch elsewhere was the only caller of something these screens still need. Tests should pin down four things. For the lyric modify event and lyric add save, the title comes from `secondEditText` and the lyric from `firstEditText`. Chat send shows a toast when replying or when the box is empty, still forwards whitespace, and otherwise calls `riskCheckText`. The creator confirm result holds null JSON when nothing is selected and falls back to "professional" for the category. The music score order picks `aiMusicId` over `workId`, each with the right kind string.